The inventory table no longer builds against the shared document collection. Its calls pass named arguments the collection does not declare: `data` for bulk insert, `businessId` for the business lookup, and `query` for every filtered lookup. Inventory lookups by product, size, color, unit of measure and their combinations all fail to compile, and so does search. I want the inventory table to use the collection's current parameter names so the storage module builds again. Every inventory query must keep filtering by the same fields with the same values, and search results must stay the same.

Every method in the inventory table is a thin wrapper over `DatabaseCollection`. It builds a map of field names to values, such as `productId`, `businessId`, `colorId`, `sizeId` and `uomId`, and passes it with `Inventory.serializer()` to `findAll` or `findAllSuspend`. The callback forms forward the result list. The search forms also filter it in memory against the lowercased query. `insertAllSuspend` forwards a nullable list, and `retrieveSuspend` forwards a business id.

The problem is naming. All these calls use named arguments, and the names no longer match what `DatabaseCollectionInterface` declares. The interface takes `list` for `insertAllSuspend`, `id` for `findAllByBusinessIdSuspend`, and `andQuery` for `findAll` and `findAllSuspend`. The inventory code still says `data`, `businessId` and `query`. Kotlin resolves named arguments against the declared parameter names, so each of these calls is a compile error.

The fix is to rename the arguments at each call site and leave the maps and serializers alone. I could instead drop the names and pass the arguments by position. I'd rather not, because `findAll` and `findOne` have overloads that take both an `andQuery` and an `orQuery`. With explicit names it stays obvious at the call site which kind of filter a map is. The offer and discount tables are being moved from `queryParams` to `andQuery` in the same way, so the inventory table should follow that convention.

Nullability also needs checking, not just names. `insertAllSuspend` now accepts `List<T>?`, so passing the nullable `items` through is fine. I still need to look at what the collection does with a null list; probably nothing. `findAllByBusinessIdSuspend` now takes `String?`, and a non-null `id` fits it. `andQuery` is now `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so the `Map<String, String>` values the table builds are accepted without casts. There is one subtlety I must not disturb. When `param` is null, the table falls back to `""` for `productId` and `businessId`. That value matches documents whose field is the empty string. It does not match a missing field, which is what a null value in a query means per the interface comment. I keep the `""` fallbacks as they are so the results stay the same.

Beyond this file, every other table that calls the collection with old argument names needs the same treatment. Offer and discount are being handled. I still need to search the module for any remaining `query =`, `queryParams =`, `data =` on `insertAllSuspend`, or `businessId =` on the business-id lookups. The build is the real check: one missed call site keeps the module from compiling.

Tests should pin down the following:
- `findByProductId` and its suspend twin return only rows with the matching `productId`.
- The two-field and three-field finders require every listed field to match, not just one of them.
- Search with a blank query returns the full list for the given business and product.
- Search with a non-blank query keeps only rows where one of the five fields contains the lowercased query.
- `insertAllSuspend` with a list makes the rows retrievable through `retrieveSuspend` by business id.
- `insertAllSuspend` with null neither throws nor writes anything.